The setters on AdItem take parameters with unclear names: suffixed copies like adWidth1 and adUrl1, abbreviations like aH, aD, aL and adt, and a mismatched adBgcolor1 for the adBgColor field. The same inconsistency shows up in the other ad model classes. This makes the code harder to read, autocomplete hints unhelpful, and generated parameter docs confusing. The wanted outcome is that every setter parameter carries the name of the field it assigns. There should be no change in behaviour and no change to any method name, signature type or visibility, so existing callers keep working untouched.

Right now every setter on AdItem assigns its single argument straight into the field of the same concept, but the argument names are all over the place. Some use a "1" suffix (adWidth1, adUrl1, adTrackUrl1), some are two-letter abbreviations (aH for adHeight, aD for adDuration, aL, aI, aA), adTitle's parameter is adt, and setAdBgColor takes adBgcolor1 with a lowercase c that doesn't even match the field adBgColor. None of this changes what the code does, but it reads badly and tells a caller nothing in IDE hints.

The cause is probably just that the names were chosen to avoid shadowing the field. Every assignment here already goes through this., though, so shadowing costs nothing. The clearest fix is to name each parameter exactly after its field and keep the this. prefix. I could pick a consistent prefix convention instead, such as new or value, but that is still noise. Field-named parameters are the usual Java idiom and match what setAdImage already does in AdRequestParams.

Edge cases to keep in mind. Because the parameter will now shadow the field, dropping this. anywhere would turn an assignment into a self-assignment of the parameter and silently stop storing anything. So I'll make sure each body keeps this.field = field. The Javadoc blocks above setAdLink and setAdBgColor stay as they are. They describe stored values and do not mention the parameter names. The setters have no logic beyond the assignment, so there is no null handling or validation whose behaviour could shift.

For consistency I want the same cleanup in the sibling classes. AdResponse has adSource1, adLink1, ad for adDuration, adType for adShowType, t for total, and so on. AdRequestParams uses a "2" suffix on every setter except setAdImage. Its setAppId copies through new String(appId2), and the existing comment says a null appId throws NullPointerException. Renaming the parameter keeps that copy and that behaviour exactly. LoadUrlTask's constructor takes map for the headers field and should take headers. While touching nearby code, I'll also drop a few spots that do needless work: an unnecessary String cast on iterator.next() in JsonMapBuilder, Boolean.valueOf(true) where Boolean.TRUE suffices, and a StringBuilder wrapped around a String.valueOf result in AdRequestTask. Each of these yields the same value, so they stay behaviour-neutral. Other files in the project likely have similar naming and will need a look too.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's binary or source signature for callers. Reflection-based serializers might be a concern, but these setters are only renamed in their parameters, not their method names, so bean-style setter lookup is unaffected.

A test should pin down that each setter still stores its value. For every setter on AdItem, set a distinct value and read it back through the matching getter. That catches a missing this. turning into a no-op. AdResponse and AdRequestParams get the same round trip. For setAppId I'd also check that the stored value equals the input and that passing null still throws NullPointerException. For the serializer cleanup in AdRequestTask, the generated XML for a known appId and network type should match what it produced before.